Several UI tests for the started client each carry their own private copy of the same wait-until-true helper, and the copies differ in how often they poll, how long they give up after, and whether a timeout fails the test. The tests should share one common waiting behaviour so they stay consistent and are easier to maintain.

In PrintAndExportUserActionsTest the private waitFor calls the Callable up to 200 times with a 50 ms sleep between calls, then asserts the condition once more with "condition not met in time". It calls the condition on the test thread, not on the EDT. LNTabbedPaneTest has its own version that polls through onEDT 50 times, sleeps 100 ms, and only returns false. HelpManagerTest uses its own helpers too. The shared Shown class in com.calnolio.lisa.widgets is gaining onEDT, in and waitFor, so I drop the private copy here and statically import Shown.waitFor.

Call sites keep the same shape, a lambda giving a Boolean, so nothing else in this test class needs to change. It is still worth checking what the shared waitFor does. It may run the condition on the EDT, it may have a different time budget, and it may fail the test or only return false, as the LNTabbedPaneTest copy did. Any waitFor call whose result is ignored needs the shared version to throw on timeout. The assertTrue import may now be unused, unless other assertions still use it.